The coin count is read through an accessor named getRage(). The name says nothing about coins, so code that stores "bestCoin", sends "collectCoin" to the game-over screen, or draws the coin counter needs a comment explaining that "rage" means coins. Please give this accessor, and the other misleadingly named GameModel members, names that say what they hold. Saved values and what players see must not change.

Right now the game-over handler in GameView compares view.game.getRage() against getBestCoin(), writes it to "bestCoin", and puts it in the "collectCoin" extra. A comment is there to say that getRage() returns the coin count and that a larger count replaces "bestCoin". GameView.getCoinCount() also just returns game.getRage(). The underlying field in GameModel is rage, and hard mode seeds it with 30. The problem is naming, not behaviour. I'm renaming the model accessor to getCoinCount() so it matches the view's own getCoinCount() and the preference keys. Once that's done the explanatory comment can shrink. I could have kept getRage() and wrapped it, but that keeps the misleading name inside GameModel.

Other members in GameModel are misnamed the same way, so I'm renaming them in the same pass. Every caller has to follow: RenderThread (HUD counter, pause panel, magnet, camera, entity lists) and the tests in GameOverTest and PauseStoreTest. The renames must not alter behaviour. Hard mode still starts at 30 coins, buying "Weapon A +1" still deducts 30, and the saved bestCoin, the extras and the drawn counter should all show the same numbers as before.